When the video player enters split-screen, the video has to keep playing on a fresh surface in the right container instead of stalling, going blank, or closing the player. Today nothing guards this, so regressions in multi-window handling can slip through unnoticed.

VideoPlayActivity exposes textureView and playerParent, and it reacts to onMultiWindowModeChanged. Split-screen is the case where the old surface is likely to go stale. I want a test that pins down the intended behaviour. After the mode change there is a different TextureView. The old one has been detached, so its parent is null. The new one sits inside playerParent. Once the new surface becomes available, the view is fully shown at alpha 1. The activity is not finishing, and PlayerManager's playerController is still playing.

I'm driving the flow by calling onMultiWindowModeChanged directly with the current configuration. I then fire onSurfaceTextureAvailable on the new view's listener with a real SurfaceTexture, which simulates the system handing over a surface. That checks the reveal-on-surface path, not just the swap. Whether the activity code already does all this still needs a look. If it does not, the activity has to be changed to match the test.